In the octal formatting branch of InspItms, the scratch variables have meaningless numbered names, tmpStr_2 and tmpStr_3. A reader cannot tell what each buffer is for. They should get names that say what they hold, and the output must stay exactly as it is.

The octal branch builds its digits with a do-while loop. Each pass clears tmpStr_2, writes the lowest digit (Val % 8 plus '0'), appends the current Result, and copies the whole thing back into Result. Because the loop is do-while, zero still prints as "0". For a negative Value, tmpStr_3 holds "-" followed by Result, and that string replaces Result. The numbered names say nothing about these roles, so I am renaming tmpStr_2 to prepended and tmpStr_3 to negated. The same kind of cleanup is being done in TMthdItem, TInitCodeItem, TTmngItem and TInhrItem.

I could drop the temporaries altogether, for example with Result.insert(0, ...), but that changes the code's structure, not just its names. A pure rename keeps the logic exactly as it is. The declaration of tmpStr_2 near HighestBitMask must change along with its uses, and I still need to check that no other branch of this method uses tmpStr_2. A test should pin down the output for 0, 10 (which should give "12") and a negative value, before and after the rename.